The business JAAS login module leaves state behind in the Subject. On logout, and on abort after a successful commit, only the user principal is removed. The permission and role groups that commit attached stay on the Subject. A reused or long-lived Subject therefore keeps roles it should no longer have. A second problem is login: when it hits an unexpected Throwable, it quietly returns false, which tells the LoginContext to ignore the module rather than fail the login. Logout and abort should clean the Subject back to what it was before commit, and unexpected errors during login should fail the login with a LoginException.

Today commit adds a principal to the subject, then one group principal per permission and one per role. The JBoss subclass adds its own nested group. abort removes this.principal only when it is non-null, and logout removes this.principal unguarded. Neither touches the groups, as the existing comment in logout admits. The module never records which group objects it added, so it has nothing to pass to removal. Separately, the catch-all for Throwable in login logs a warning and returns false. In JAAS, false means "ignore this module", so an unexpected failure, such as a null permissions list, which the FINE-logging comment warns about, can let the overall login succeed on the strength of other modules.

I want the module to remember exactly what it added. That beats recomputing the group names at logout time or removing every Group from the subject. Recomputing depends on user data that may have changed. Removing every Group would strip principals that other modules put there. So I keep a protected list of committed principals, append to it at each add in commit, and in abort and logout call removeAll on the subject's principals and then clear the list. It has to be protected so the JBoss subclass can register its single "Roles" group too. The mock module needs the same treatment to stay in step. Removal goes through equals on the Set, and BLGroup's equals compares names. A null name there would throw, so I switch it to Objects.equals. For the catch-all, I throw a LoginException with the Throwable as its cause, using initCause because the constructor takes only a message. I also adjust the comment about getPermissions and getRoles.

One edge case is abort being called before commit has run. The list is empty then, so removeAll is harmless. Another is logout running twice: clearing the list keeps the second run from doing anything unexpected with stale references. Removal by name equality could also take out an equal-named group added by another module. I accept that as consistent with how the Set already dedupes them.

The tests should pin down that after logout the subject's principals are completely empty, not just free of the user principal. They should also check that an explicit login, commit and abort sequence on a fresh Subject goes from five principals back to zero. The JBoss path needs the same logout check, so the subclass registration is covered.